The CRIB report screens crash when a server response can't be parsed the way the code expects. In the report-list, report-fetch and intent-building callbacks, the catch block assumes the failed body is an iPay error wrapper. When it isn't, because it is malformed, empty, or has no error code, the error handling itself throws and takes the app down. The handlers should degrade gracefully. They should show the connection dialog for a 504, show the server's message when there is one, and otherwise fall back to the generic server error. Where earlier results exist, those should simply stay displayed.

Right now each catch block in CribReportFragment2 re-parses `result` (or `response.getResponseObject()`) with gson into IpayResponseObject and then IpayError. The other two then call `iPayError.getErrorCode().equalsIgnoreCase("504")`. There are several ways this fails. The wrapper parse can throw, `getResponseObject()` can be null, gson can return null for an empty body, and the error code can be null. Any of these throws inside the catch, so nothing catches it. The first handler is even worse: it parses the error and then does nothing with it. Its only effect is the chance to crash.

I don't want to restructure the flow. I'll wrap just the error extraction in its own try and let iPayError stay null on failure. Then I'll guard both branches with null checks and flip the comparison to `"504".equalsIgnoreCase(...)`, so a missing code falls through to the message branch or the generic `error_server` branch. Checking each step by hand would be noisier and would still miss JsonSyntaxException. In the first handler the code beyond the catch still shows the previously fetched reports. So I'll drop the parse there entirely and just print the stack trace, with a short comment saying so. The surrounding code doesn't use the error there anyway.

The intent-building handler needs the same treatment. Its comment says any failure, including a body that isn't an object, counts as a server error payload. That case is exactly where the parse of `getResponseObject().toString()` blows up, so the guarded parse fits it. CribReportFragment has the same pattern in two places and gets the same fix. I'll leave its 1012 versus 504 dialog codes alone, since that's a separate question.

Tests should drive each callback with a range of bodies. A well-formed error with code 504 should give the connection dialog. One with a message should give that message. One with no code should give the message or the generic error. Then there's non-JSON, an empty string, and a wrapper with a null responseObject. None of these should throw, and each should end on the expected dialog. For the list handler, the earlier reports should still be shown.